Fragments built on the savings base fragment leak and misbehave. Every time one is created, it attaches a progress-visibility listener to the view model and never detaches it. The listener keeps a reference to the destroyed fragment and can react after the fragment is gone. Separately, the observer for API call results is registered again on every resume, so result modals can stack up or show more than once. Listeners should last only as long as the fragment, and a result modal should appear once per event.

Right now `onCreate` launches a block on the host activity's `lifecycleScope` with `launchWhenCreated`. That block builds a `ProgressVisibilityCallback` that holds the fragment and the activity. It adds the callback to `viewModel.progressVisibility` and keeps no reference to it, so nothing can remove it later. The view model can outlive the fragment, and probably does when it is scoped to the activity. Each time the fragment is recreated, another callback piles up, each still holding an old fragment. Also, `onResume` calls `viewModel.apiCallResultEvent.observe(viewLifecycleOwner)`. Every resume while the view is alive adds another observer, and each one calls `showDomainResultModal`.

For the leak, I'll store the callback in a private field when I register it, and remove it from `progressVisibility` in `onDestroy`, then clear the field. Destroy is the right point because the callback is registered from `onCreate`, not from view creation. The registration runs inside `launchWhenCreated`, so it may not have happened by the time the fragment is destroyed. The field being null has to be handled, and `let` does that. For the duplicate observers, I'll move the observation to `onViewCreated`. It then runs once per view, and `viewLifecycleOwner` removes the observer when the view is destroyed. That is better than trying to guard against repeats inside `onResume`.

With the observation in the base `onViewCreated`, any subclass that overrides it must call super. `ASVSettingsFragment` doesn't, so it needs a `super.onViewCreated` call. Other subclasses still need a look. Tests should check two things. First, after a fragment is destroyed, its callback is no longer registered on `progressVisibility`. Second, pausing and resuming several times produces one modal per emitted result.